The pay-order screen checks the order state on every resume except the first one. So if the user leaves the app or the screen goes to the background and comes back before tapping pay, a needless order query still runs. The query should run only after the user has actually started a payment.

Right now `isInit` starts true, and the first `onResume` just clears it. Every later `onResume` calls `viewModel.checkOrderState(payModel.bizOrderId)`. The flag really marks "first resume after creation", not "payment started". So pressing home, locking the screen or opening something else on top, then coming back, queries an order the user never tried to pay, and whatever result handling follows may act on it. The moment that matters is the tap on `mConfirm`. I'll clear `isInit` at the start of that click handler and leave `onResume` to do nothing while the flag is still true. I'll also update the field's doc comment to say this.

I clear the flag before the `isAlyPayAvailable` branch, so it goes false even when that check fails. What the else path does still needs a look, because later resumes on that path will also query. After the first tap, every resume queries, which matches the old post-first-resume behaviour. A test should show that resumes before tapping pay never call `checkOrderState`, and that a resume after the tap does.